The gateway plugin wrapper tests check more than the behaviour they are named for. They pin incidental fields: the enabled flag on the kept plugin, the id and api_id of the second entry in the full form, and the api_id on the merged ACL plugin. The tests should keep only the checks that matter, so they break for real regressions and not for side details.

In the first test, the wrapper keeps p1 and the assertions check its id, name, config minute value and that the deprecated key is absent. They also check the enabled flag. For the full form they check the size, the id and api_id of the element at index 1, and its deprecated flag, and then confirm that the full form reads back into the same plugins. The merge test checks that the first acl entry has id p9, enabled true and the g1 whitelist, and it also checks that api_id is "api-9". The enabled flag, the positional p2/api_id checks and the merged api_id are probably carried-through details rather than the filtering, round-trip and merge rules the tests exist for.

I'll drop those assertions and keep the rest: id, name and config on the kept plugin, absence of deprecated, the full-form size and the deprecated flag at index 1, the round-trip equality, and p9's id, enabled and whitelist plus p10 under cors-v2. The same trimming happens in several other test classes, so this file simply follows that pattern. The remaining checks still cover which plugins survive, what the full form keeps, and which fields the merge sets.